The market pager adapter refers to Kotlin runtime helpers through short, opaque names: ov.t_2.d for the empty starting list, ov.r_2.K0 for the safe positional lookup, and nv.h_2 for the key/value pairs that become fragment arguments. Nobody reading it can tell what those calls do without chasing them down. The same kind of cleanup is under way in other files. I want this adapter to use the recognisable Kotlin standard-library names, so that it is readable and can be kept up, with no change in behaviour.

Right now MarketPagerAdapter starts markets as ov.t_2.d, which is an empty list. For each page, createFragment takes the List at position i. It pulls up to three Market entries at indexes 0, 1 and 2 with ov.r_2.K0, which returns null when the index is past the end. It wraps the names in nv.h_2 pairs keyed "first_market_name", "second_market_name" and "third_market_name" and passes them to bf.x_2.p to build the arguments bundle for TripleMarketFragment. The logic is fine. The problem is only that the names say nothing about what the calls do.

Other files are already moving the same way: Intrinsics.checkNotNullParameter in place of py.b0_2.h, Function1 for zv.l_2, CollectionsKt and SequencesKt for the ov/ny helpers. To match them, I refer to kotlin.collections.EmptyList.d, kotlin.collections.CollectionsKt.K0 and kotlin.Pair by fully qualified name at each use. I keep the member names d and K0 unchanged, so only the owning class changes and the behaviour stays the same. I leave bf.x_2.p alone for now, because I haven't confirmed what it maps to, and guessing wrong would break the bundle. It still needs a look later.

The edge cases do not change. A null currentMarket still gives three null names, and a list shorter than three still gives nulls for the missing slots through the safe lookup. The argument keys must stay exactly as they are, because TripleMarketFragment reads them. A test should check that createFragment gives the right names for lists of zero to three markets and for a null entry, and that the freshly built adapter starts with an empty markets list.